When a chip in the withdraw screen's chip row is selected, its trailing content fails to compose and throws instead of drawing. The selected chip should show whatever selectedContent gives for its index, so selection works without crashing.

Right now RenderLambda.invoke throws an IllegalStateException saying the selected chip's content is not shown. Its class comment notes that no caller passes a selectedContent and that the default gives none. That means any composition that reaches this lambda fails. The lambda already holds the chip's index and the selectedContent function, so it has what it needs to do the work. I want it to call selectedContent with the index and compose the result in place.

The returned object is untyped. I'll invoke it with the composer and changed arguments only when it is a Function2. Anything else, including null from the default, becomes UnitValue.INSTANCE. That way a missing content draws nothing instead of crashing. I'll also update the class comment. A test should check three things: a Function2 result is invoked with the same composer and changed values, a null or non-function result returns Unit without throwing, and the index passed to selectedContent is the chip's own index.